In the home screen fragment, the LiveData observers for recommended business types and festivals name their callback parameters `businessList2` and `festivalList2`. Those names sit right next to the fragment fields `businessList` and `festivalList`, so it is easy to confuse the incoming value with the stored field and use the wrong one. The parameters should get clear, distinct names that say what they hold, with no change to behaviour. Both sections should load, show, hide and build their adapters exactly as they do now.

Each observer's `onChanged` assigns its parameter to a fragment field and then works with the parameter. `businessObserver` copies `businessList2` into `businessList`, calls `hideShimmer()`, shows `recommendedFrame` and `recommendedScroller` only when the list is non-null and non-empty, and builds a `RecommendedListAdapter` from the parameter. `festivalObserver` copies `festivalList2` into `festivalList`, hides the shimmer and builds a `FestivalAdapter` from the parameter. Nothing is broken. The trouble is that a field and a parameter differ only by a trailing "2", so a reader can't tell at a glance which one a line uses, and a future edit could easily pick the wrong one.

I'll rename the parameters to `businessTypes` and `festivals`, names that follow their element types and don't look like the fields. I considered renaming the fields instead. They are probably read elsewhere in the fragment, though, so changing them would spread the edit for no gain. I also considered dropping the parameter and reading the field after assigning it. That would work, but it changes the code's shape, not just its naming. Keeping the parameter keeps this a pure rename.

Every use inside each callback has to change together: the field assignment, the null-and-size check, and the adapter constructor. If one is missed, the code won't compile, which is the easy case. The risk worth watching is a missed use that still compiles because it falls back to a similarly named field. The null/empty branch and the adapter calls must keep receiving the same object as before. A test would feed each observer a null list, an empty list and a populated list. It should confirm the recommended section's visibility, that the shimmer is hidden, and that the adapters receive the delivered list, with the same results as today.